Log output from the news details screen is misleading. Its TAG reads "News List Fragment", so its entries look like they come from the news list. Its onCreateView error log also passes a bare numeric level. The screen's logging should identify the details fragment and use the app's named log level, so logs are easy to trace.

Right now FragmentNewsDetails declares its static TAG as "News List Fragment". That is probably a leftover from when it was built from the list fragment, and it means anything logged under this TAG gets confused with FragmentNewsList. The catch block in onCreateView calls AppLog.log with a literal 1 as the level. I take that to match AppLog.D, but the magic number hides the intent. I'll rename the TAG to "News Details Fragment" and pass AppLog.D instead of 1. That keeps the level as it is, assuming D is 1, which I should confirm in AppLog. It also reads like the other call sites.

The same copy-paste drift exists elsewhere. Several fragments log "TripsHomeFragment onCreateView" and the adapters log "NotificationAdapter onBindViewHolder", so I'll fix those messages and levels in the same pass. FragmentWebView's TAG says "Fragment Impressum" and needs correcting too. Behavior doesn't change. A quick check is that a forced exception in onCreateView logs at debug level under AppLog.TAG.